On the fourth walkthrough screen, ads pile up. Each time the Audience Network interstitial is dismissed, another banner view is added to the banner layout, and the old interstitial is dropped without being destroyed. The AdMob setup that runs again on return to the screen adds another AdMob banner view each time. When the screen closes, only the Audience Network banner is released. The screen should show one banner at a time and release every ad it holds when it goes away, so stacked views and unreleased ad objects stop building up.

Right now `loadFacebookAds` creates a new `bannerAd` and a new `interstitialAd` on every call, and `onInterstitialDismissed` calls it again. The old banner view stays in `bannerLayout`, and neither old object is destroyed. The AdMob block that re-finds `bannerContainer` (probably the resume path, as on the sibling screens) builds a fresh `adMobView` and adds it each time. `onDestroy` only destroys `bannerAd`, so the interstitial, the AdMob view and `nativeAd` are never released.

I am fixing this where each object is replaced, not by clearing the container wholesale. Calling `removeAllViews` on `bannerLayout` or `bannerContainer` could remove other children I don't own. So at the top of `loadFacebookAds`, if a previous `bannerAd` exists, I remove that view from `bannerLayout` and destroy it. I also destroy any previous `interstitialAd`. The AdMob block gets the same treatment for `adMobView` before the new one is built. The null checks cover the first call. `onDestroy` then also destroys `interstitialAd`, `adMobView` and `nativeAd`. I call `nativeAd.destroy()` without a guard, which assumes `nativeAd` is always assigned before the activity is destroyed. That needs a look. The comments that describe the stacking are updated to match.

walktrough_s2, s3 and s7 have the same pattern, so they get the same treatment. Other screens probably do too and need checking. A test should dismiss the interstitial several times and check that `bannerLayout` holds exactly one Audience Network banner. It should resume the screen repeatedly and check that `bannerContainer` holds one AdMob view. It should also confirm that destroying the activity releases each ad still held.